The animation setup in BaseView, and the repeat count in ProgressAnimView, use bare numbers (1, 2, -1) for repeat modes and counts. Comments are needed to explain them. The code should state these values by their framework meaning, so readers and future edits do not have to look up or guess them.

Right now BaseView compares getRepeatMode() against the literals 1 and 2 and then calls setRepeatMode with ValueAnimator.RESTART or ValueAnimator.REVERSE. A comment is the only thing tying 1 to RESTART and 2 to REVERSE. ProgressAnimView returns -1 from getRepeatCount(), with a comment saying it means INFINITE. If a subclass or a reader gets those mappings wrong, nothing flags it. I want the comparisons to use ValueAnimator.RESTART and ValueAnimator.REVERSE directly, and the count to return ValueAnimator.INFINITE. That makes the explanatory comments mostly redundant, so I'll cut them down to the one thing still worth saying: any other mode keeps the animator's default.

Behaviour should not change, since the constants carry the values the comments described. Any other getRepeatMode() value still skips setRepeatMode. Other subclasses that override getRepeatMode() or getRepeatCount() with raw numbers probably deserve the same treatment, and I'll check them. A test could assert that the configured animator's repeatCount and repeatMode match the constants for each mode.